When the device has external storage but the crash log is never written to a file, the crash handler still passes the uploader a file built from an empty path. The uploader should receive the freshly built crash text instead, so that crash reports are not lost.

Right now the upload branch checks only isHasExternalStorage. If it is true, it builds new File(crashFilePath) and hands that to mCrashHandlerUpload.upload. The comment already says the flag stays false when file writing is off. But crashFilePath can probably still be the empty string when storage exists and no file was saved, for example after a write failure or some path that skips writing. In that case the uploader gets a File for "", which points at nothing useful, and the report is effectively dropped.

The least disruptive fix is to also require that crashFilePath is not "" before taking the file branch. I compare with "".equals(crashFilePath) so a null value cannot throw. Only the empty-path case falls through to the existing branch that builds text, so no other code needs to change. I still need to check where crashFilePath is assigned, to confirm that "" is its default. I am also updating the comment to match the new condition. A test should cover three cases with storage present: with a saved file the uploader gets the File, with an empty path it gets text, and with a null path it still takes the file branch.